The row holder's helper methods carry an odd trailing "2" in their names: setText2, setTextColor2, setOnClickListener2 and setVisibility2. It is unclear why, since no un-suffixed versions exist beside them. Every list adapter, including the facility inspection list, has to call these awkward names. That makes the binding code harder to read and invites confusion about whether some other variant exists. The helpers should go by their plain names: setText, setTextColor, setOnClickListener and setVisibility. All adapters should use them, and what each row shows or does on click should not change.

Right now BaseHolder exposes setText2, setTextColor2, setOnClickListener2 and setVisibility2. Each looks up the view by id with getView, forwards to the matching TextView or View call, and returns the holder. This adapter's convert uses them in several places. It sets the title, state, region, checker, area and check-time texts. It colours the state text green, red or the label colour depending on isNormal and isAbNormal. It attaches a PositionClickListener built from the bind-time position to the container. The suffix adds nothing, since the holder has no overloads it would need to tell apart. Dropping it is just a naming cleanup.

I'm renaming the methods in BaseHolder itself rather than adding plain-named wrappers that delegate to the "2" versions. Keeping both would leave two names for one thing and keep the confusion going. Because the holder gets no new parameters, overload resolution is not a worry. setOnClickListener(int, OnClickListener) and setVisibility(int, int) have different signatures from View's single-argument methods, and BaseHolder is a ViewHolder, not a View, anyway. The relateId parameter of setTextColor still takes a resolved colour value, not a resource id. The adapters already pass ContextCompat.getColor results, so the rename leaves that as it is. The existing comment on the method should stay.

Every caller has to move at once or the build breaks. That means this adapter, the detail adapter, the sheet adapters, the device type adapter, the record item adapter, and probably more. I'll search the project for each old suffixed name until nothing remains. Behaviour should be identical, so a test should bind a normal, an abnormal and an other-state item. It should check the state text colour and the placeholder strings for an empty region and an empty address. It should also confirm that a container click reports the bound position.